The Toolbar composable still refers to its height-calculation and offset-sync helpers by old names that probably no longer match the helper classes the project defines, so the toolbar cannot be built. It should use the current helpers and keep exactly the same arguments and collapsing behavior.

Toolbar builds its height with remember plus Composables2.derivedStateOf over a ToolbarHeightCalculation(behavior, offsetState, 1). It drives the offset with Composables2.launchedEffect over a ToolbarOffsetEffect(behavior, offsetState, null, 1), remembered on behavior and keyed additionally by the current offset. No other code file changes alongside this one, so the classes I switch to must already exist under their current names: ScaleRatioCalculator for the height and ScaleSyncCoroutine for the offset. The old references probably point at names that are gone. I still need to confirm that both constructors take the same parameter order: behavior, offsetState, the nullable third argument for the effect, and the trailing 1.

I am only swapping the class references. The key semantics stay as they are. The derived state has no key, so it keeps the first behavior, as the comment says. The effect object is rebuilt only when behavior changes, and offset is still passed so that each new content height reaches it. Renaming the helpers back to the old names elsewhere would touch other files, so I do not do that. A test should check that the toolbar height follows offsetState, and that changing behavior recreates the effect but not the height calculation.